The generated Moshi adapter for ClickstreamNotificationsData, like its sibling clickstream adapters, refers to the JSON library through short, unclear names: the adapter base type, the reader, the writer, the Moshi instance, the helper that builds errors, and the constructor marker. Reviewers cannot tell what each call does without working it out from context. We want this adapter, and the others in the set, to use Moshi's public, named API throughout. Parsing and serialization behaviour must stay exactly as it is, including how defaults, nulls and missing keys are handled.

Right now the adapter extends `l_2<ClickstreamNotificationsData>` and takes a `z_2` in its constructor. It builds its key table with `q_2.a_2.a(...)` and gets its three delegate adapters through `moshi.b(...)`. In `fromJson` it calls `reader.c()`, `reader.t(options)`, `reader.H()` and `reader.l()`, and it raises errors with `c_2.m` and `c_2.g`. It also passes `c_2.c` into `getDeclaredConstructor`. In `toJson` it calls `writer.c()`, `writer.p(...)` and `writer.o()`. Only `hasNext` and `skipValue` have readable names. That suggests these are the usual Moshi types under names that are hard to read. The logic itself is sound. The trouble is that nobody can review it without translating every call in their head.

I will map each name to its Moshi meaning from how it is used, and change nothing else. `z_2` becomes `Moshi`, `l_2` becomes `JsonAdapter`, `q_2` becomes `JsonReader` and `w_2` becomes `JsonWriter`. `q_2.a_2.a` becomes `JsonReader.Options.of` and `moshi.b` becomes `moshi.adapter`. On the reader, `c`, `t`, `H` and `l` become `beginObject`, `selectName`, `skipName` and `endObject`. On the writer, `c`, `p` and `o` become `beginObject`, `name` and `endObject`. `c_2` becomes `com.squareup.moshi.internal.Util`. Note that `c` means begin-object on both the reader and the writer, while the end calls have different letters (`l` on the reader, `o` on the writer). I need to take care with that asymmetry.

The two error helpers are where a slip would hurt most. `c_2.m` is thrown inside the loop when the notifications key is present but its value is null, so it maps to `Util.unexpectedNull`. `c_2.g` is thrown after the loop when `notificationData` was never set, so it maps to `Util.missingProperty`. Swapping them would still compile but would report the wrong error. `c_2.c` is the last parameter type of the synthetic defaults constructor, so it has to be `Util.DEFAULT_CONSTRUCTOR_MARKER`. If that class does not match what the Kotlin compiler emits, the constructor lookup fails at runtime only when a default is needed.

I could regenerate all the adapters with codegen, or drop them for reflection. Either way risks changing the mask handling and the comments that explain it. A one-for-one rename keeps the `mask0` logic exactly as it is, including the `0xfffffff9` fast path and the rule that an explicit null for content still clears its bit.

The same mapping applies to the sibling adapters. These include ClickstreamInteractionData and ClickstreamComponentViewData, and also DisplayAnswers, where `c0_2.d` becomes `Types.newParameterizedType`. Any code that builds these adapters or registers them with a `z_2` instance probably needs a look too, so that everything agrees on one `Moshi` type.

Tests should pin the behaviour, not the names:
- A full object round-trips, and `toJson` writes notifications, content and eventname in that order.
- An unknown key is skipped.
- A missing notifications key throws the missing-property error, and an explicit null for it throws the unexpected-null error.
- Omitting eventname, or content, takes the reflective constructor path and gets the data class default. This also checks the constructor marker.
- An explicit null for content yields null, not the default.
- `toJson` with a null value still throws the NullPointerException with its current message.